The education screens build their category and academy rows through chained builder calls (id, name, visual-disabled state, background colour, click and snackbar-action listeners), but `EduCategoryItemViewModel` lacks these setters and `EduAcademyItemViewModel` lacks its id and click-listener ones. Those screens cannot configure the rows until the models accept those calls and store each value on the matching attribute.

`EduCategoryItemViewModel` already holds `isVisuallyDisabled`, `backgroundRes`, `clickListener` and a `name` string-attribute holder, and `toString` reports them. There is no public way to set them by the names the screens use, and the screens probably also expect a `snackbarActionListener` setter. I add one fluent setter per attribute. Each calls `onMutation()` before writing its field, which I expect guards against changing a model that is already bound. Each writes its field and returns `this`, so chains keep the concrete type. `id(CharSequence)` overrides the base method only to narrow the return type. `name` goes through `this.name.setValue(...)` rather than replacing the holder. `name` and `backgroundRes` also mark their bits (3 and 1) in `assignedAttributes`. The same fluent pattern goes into `EduAcademyItemViewModel` for `id` and `academyClickListener`.

A test should chain every setter and confirm three things. The returned object is the same instance. Each value lands in its field, and `name`'s text is read back through the holder. The `assignedAttributes` bits for `name` and `backgroundRes` are set after those calls.